The asset case note log screen is fragile in several ways. If the server answers with an error that carries no message, or a request fails without an exception message, the failure handler can crash the app instead of showing the "loading failed" toast. Every load and every note post also leaves its HTTP client's connections open. Notes written with accented or non-Latin characters are not guaranteed to reach the server intact. The activity also keeps a static-looking context reference after it is destroyed. The screen should report failures reliably, release network resources after each request, send note text as UTF-8, and stop holding on to a dead activity.

Right now the error handler posts a Runnable that calls Log.e(TAG, resObj.message) and then builds a toast from the same field. Log.e rejects a null message, and resObj itself may be null, so a server error without a body crashes the app at the moment it should be telling the user something. The exception path has the same problem, because it passes e.getMessage() straight into Log.e, and many exceptions return null there. In the first handler I guard both resObj and its message and fall back to an empty string, so the toast and the log use the same safe text. In the second I only wrap the log call in String.valueOf. The string concatenation in that toast already handles null by printing "null", which is acceptable.

Both AsyncTasks, the GET that loads the log and the POST that adds a remark, create a DefaultHttpClient inside the try block and never shut it down, so its connection manager lingers after each request. I move the client's creation above the try and shut down its connection manager in a finally block, so cleanup happens whether the request succeeds or fails. I also considered closing only the response stream, since the code already calls is.close(). That does nothing on the exception path, and it still leaves the manager alive. Constructing the client outside the try is fine because the constructor is not expected to throw anything we currently catch.

The POST builds a UrlEncodedFormEntity from caseId and remarks without naming a charset. In this HttpClient the default is ISO-8859-1, so any remark outside Latin-1 is mangled. Passing "UTF-8" explicitly fixes that. Whether the server decodes the form as UTF-8 still needs a check on the backend side.

Finally, the activity assigns itself to a field named context that other code probably reads. In onDestroy I swap it for the application context, but only if it still points at this instance, so a newer activity that has taken over the field isn't overwritten. The toasts in the background callbacks then keep working after destruction. A test should verify three things: onPostFailure-style handling with a null response object, or one with a null message, shows a toast without throwing; a failing request still shuts down its connection manager; and a remark such as "café ✓" arrives at a mock server decoded correctly.